The app has lifecycle bugs when a screen is left before its server answer arrives. If the ads screen (reached from the user tab's "get more views" button) is closed or destroyed right after an ad click, the view count the server credits never reaches the user tab. It keeps showing the old number. The same happens with categories: leaving the categories tab before the data arrives leaves it empty when the user comes back. Reporting a movie twice, then backing out of the dialog and the screen, can also crash the user tab on return. Returning to these screens should show the server's current state and not crash.

The user tab reads the view count into frag_user_tv_view. After an ad click on AtAds, the server bumps the user's View. The answer probably comes back to a callback tied to the ads activity or a fragment that is already gone. When the activity is paused, stopped and destroyed before the answer lands, the result is dropped or delivered to a dead context. Switching TAB_1 then TAB_5 should re-read the count, but today it probably reuses a stale value. The category fragment likely has the same flaw: its load callback fires while the fragment is detached, and nothing re-triggers the load on return.

I want the fix in the lifecycle handling, not in the tests. Callbacks should check that their host is still alive. On return, the screens should refresh from the stored or fetched state and not trust cached fields. Rather than retrying on a timer, I think it is cleaner to reload whenever the tab becomes visible again.

The tests should pin this down. One drives AtAds through an ActivityController, clicks admod_view, then destroys it at once. It waits until server.users for Constants.DEVICES_ID has View == 5, settles, switches tabs and expects "View number : 5". The report test is extended with a second report, "Harbor Lights 3". It dismisses the dialog with back, backs out of main, waits for two reports, and checks that frag_user_tv_version still resolves. A categories test holds the server under a lock while leaving the tab, then expects a working grid on return.